The screen tests each carry their own copies of the same small view helpers: reading a view's text, finding a TextView by its text, finding a view by type, and tapping a home tile. These copies differ slightly, and the upload tests also check the first bytes of the stored file. The tests should share one set of helpers from the common test base and check what the screens show, not how the files are encoded.

ProfileTest has private `text(Activity, int)` and `withText(View, String)` helpers; its version walks `views(root, TextView.class)` and throws "no " + text. FeedBackTest keeps its own `find` by type and a `withText` that returns null. ManageScreenTest has its own `find(view, text)` with an unused prefix mode, plus `tile` and `tapTile` that duplicate `openTile` in ScreenTest. I'm moving one version of each into ScreenTest as protected statics: `text` for activities and dialogs, `find` by type and by text, and `withText` that fails with the same "no " message. Then each subclass drops its copy. `ScreenTest.openTile` splits so that `tapTile` returns the tile's intent and asserts that one was started. ProfileTest's `withText(Dialog, String)` stays, and its decor-view call now resolves to the inherited `withText`. FeedBackTest's callers that relied on a null result need a look, because the shared `withText` throws instead.

I'm also dropping the 0xFF 0xD8 checks on `server.file(url)` in the profile and feedback tests. They pin the picker's encoding, not the screen's behaviour. The profile test still pins that the URL contains "/files/avatar/", that the avatar shows colour 0x7E57C2 on the row and on home, and that `UserPreferences.getHeadUrl()` matches the URL. Whether `server.file` is still used anywhere else needs checking.